The tuner screen's view model has no generated provider. The factory in this package that carries the tuner name still builds only the low-level audio engine, from PdConfig, TunerSettings, AudioAnalytics and two same-typed EventBus providers. The view model has a different set of dependencies: the engine itself, the tuning presenter, the volume view model, the swara animation controller, a single event bus, the playback state holder and the current user. The animation controller must be handed over lazily rather than built up front. The engine also needs to remain injectable for its existing consumers, such as the tuner session.

Today TunerControllerFactory implements Factory<TunerController>. Each get() reads eight providers: Context, PdConfig, TunerSettings, TuningPresenter, AudioAnalytics, a plain EventBus, a sticky EventBus and PlaybackStateHolder. It passes them to AppModule.Companion.provideTunerAudioEngine and null-checks the result with checkNotNullFromProvides. Nothing is cached. A field comment warns that the two EventBus providers share a type, so swapping them in the constructor, in create or in provideAudioTuner would still compile.

What I need here instead is the binding for TunerViewModel. TunerModule.Factory.provideViewModel takes Context, a TunerController, TuningPresenter, VolumeViewModel, a dagger.Lazy of SwaraAnimationController, EventBus, PlaybackStateHolder and User, in that order. I will repoint this class at that module method and change its type parameter, fields, constructor, create and static provide method to match, renaming the static method to provideTuner. The engine-building code does not go away. It moves into its own factory class with the same eight providers, so anything that injects a TunerController, such as TunerSessionFactory through its tunerEngineProvider, still resolves. The component wiring that calls this class's create with the old arguments will probably need to be updated to the new argument list, and to bind the engine through the relocated factory. I still need to check that.

The fifth argument is the important one. provideViewModel declares a dagger.Lazy, not a SwaraAnimationController, so the obvious move of calling tunerProvider.get() the way every other argument is read would not even type-check. Wrapping it by hand in some ad hoc holder would lose the standard memoisation. Passing dagger.internal.DoubleCheck.lazy(tunerProvider) means this factory never builds the animation controller itself. The view model decides when to build it, and the Lazy produces at most one instance. Each get() creates a fresh Lazy, so two view models do not share an animation controller through this factory, and the factory still caches nothing. The class comment will record that seven dependencies are read on each get() while the animation controller is not. The comment on provideTuner will note that the order and types must line up with provideViewModel, and that the fifth parameter is the Lazy.

On ordering, the new list has only one EventBus, so the swap hazard described in the old comment disappears from this class. The sticky bus and PdConfig are no longer needed here. Most of the remaining types are distinct, so a misordered argument is likely to fail to compile. Even so, I will keep the order identical in the constructor, in create and in provideTuner so it reads straight against provideViewModel. checkNotNullFromProvides stays, so a null returned from the module still fails fast at injection.

A test should check four things. First, get() never calls tunerProvider.get() and calls each of the other seven providers exactly once, left to right. Second, provideViewModel receives a Lazy that resolves the controller only when first asked, and returns the same instance on repeated calls. Third, two calls to get() hand out independent Lazy instances. Fourth, a null from provideViewModel raises the precondition failure.

Separately, I want a check that a TunerController can still be resolved from the graph through the relocated engine factory. Its parameter order, with PdConfig and TunerSettings second and third and the plain bus before the sticky one, should be pinned by a test that passes distinguishable EventBus instances.